After TabSignOrderActivity or TabReportArriveActivity is recreated (for example on rotation), the fragment manager holds both the restored tab fragments and a freshly created set. The old ones linger under the new ones. After a recreation each screen should hold exactly one set of tab fragments, with its lists loading as before, so that stale pages do not pile up.

Today setupFragment in both tab activities gets the support FragmentManager, begins a transaction and creates new fragment instances for each tab (SignOrderFragment, SignDealFragment, SignSignedFragment and so on). On recreation the FragmentManager has already restored the previous fragments from saved state, so the new set is added on top and the restored ones stay underneath. The simplest fix within the existing structure is to remove every fragment the manager already holds, inside the same transaction, before the new instances go in. The alternative is to look restored fragments up by tag and reuse them. That would mean reworking how the fields are assigned and how tab switching refers to them, so I'd rather clear and rebuild. On a first launch the list is empty and nothing changes. The same edit goes into TabReportArriveActivity.

For tests, in both test classes I build the activity with Robolectric's ActivityController, wait for the first list to fill, then call recreate and wait again. Then I assert that getSupportFragmentManager().getFragments() holds four entries. The expected row count is 8 for sign orders and 3 for report arrivals.